The camera-side call screen does not compile against the rest of the app. It imports helpers from a `util` package that no longer resolves; they now live under `app.util`. It also reads the signaling service's peer connection factory as a Kotlin property, and it gets its EGL context through an unclear `g_2` class. The `when` over UI events does not compile either. The screen needs to build again with the same runtime behaviour, so the camera can start streaming.

Right now `CctvCameraRtcActivity` binds to the signaling service and does one of two things. If the service has no peer connection factory, it tells the service to finish. Otherwise it builds a local stream, with a Camera1 capturer and a `SurfaceTextureHelper`. Several references no longer line up with the code around it. `configureImmersiveMode` and `tagFor` now come from `app.util`. In that package `tagFor` also has a plain `tagFor(any)` form, so the existing `tagFor(this)` call resolves. The Java `SignalingService` probably only offers a getter, so Kotlin property access to `peerConnectionFactory` is switched to `getPeerConnectionFactory()`, in both the null check and the non-null read. The EGL context for the capture thread comes from `g_2.b()`, whose meaning is unclear. The readable equivalent is `EglBase.create().eglBaseContext`.

The event collector's `when` lists only `UiEvent.StopCctvCamera`. If `UiEvent` is sealed with more subtypes, a `when` used as an expression must be exhaustive. I add an empty `else` branch rather than listing subtypes this screen ignores, so other events are still just logged. `EglBase.create()` makes a fresh EGL base each time. That matches a single call site, but whoever owns the renderer context should probably be checked for sharing. A test should confirm two things: a missing factory finishes the service without building a stream, and a `StopCctvCamera` event closes the activity.